Picking a point with the mouse does not return the exact coordinates of the marked point. A point at X 0.8 can come back with a trailing rounding error, depending on where the click lands, and that value goes into the start-point fields. The drilling hole picker is worse. Clicking a second time on a selected hole, at a slightly different pixel, adds a near-duplicate instead of releasing it. A pick should give the candidate's own coordinates, so that fields show clean values and a second click on the same hole always deselects it.

In the mouse-pick handler, both the markON 1 branch (every end point, from memo1Model) and the markON 2 branch (from memo2Model) scan pairs of candidates. Each pair gives mx1 and my1, which are probably the candidate's coordinate minus clickX and clickY. The nearest pair is tracked through markDR. Today markDX and markDY store those offsets. Afterwards, clickX and clickY are added back to build pointX, pointY, the mark position mX and mY, and the hole entries.

Floating-point arithmetic causes the bug. Computing (a − c) + c does not reliably give a back. So the value written into the fields, drawn as the mark and stored in holePointListX and holePointListY depends on the click position and can carry rounding noise. The hole toggle compares the stored strings, parsed back to double, against markDX + clickX using exact ==. The existing comment admits a hole is recognised again only when the very same value comes out. A second click on the same magenta mark at another pixel therefore misses the match and appends a second, slightly different entry instead of removing the first one.

My fix is to keep the candidate's own coordinates when a new minimum is found. I parse them again from memo1Model.get(i - 1) and get(i), or from memo2Model in the second branch, and then use markDX and markDY directly everywhere the sum was used. I considered comparing with a tolerance in the hole loop or rounding the sum, but neither fixes the values shown in the fields. A tolerance would also bring in a magic epsilon that has no natural scale. Storing the exact parsed value makes exact equality correct, because the same memo entry always parses to the same double. The parse sits inside the existing try block, so the NumberFormatException handler that ends the search still covers it. The strings should already have parsed when mx1 and my1 were computed, so this adds no new failure path. The comments need updating: markDX and markDY stop being offsets, and the hole-matching comment should say a hole holds the candidate's own value.

All the places that used markDX + clickX or markDY + clickY change together. That means pointX and pointY in both branches, mX and mY, the equality test in the holePointLC loop, and the two add calls. The loop's matching rule that X and Y sit at the same index stays as it is. Nothing changes for the mousON == 2 path when no pair parses, apart from markDX now holding whatever initial value it had. That is worth a look, but it is no worse than before.

Edge cases: a tie in distance still keeps the first candidate, because the test is strict >. Candidates whose text has more precision than double can hold get normalised by BigDecimal.valueOf on output, which produces plain strings like "30.0".

A test should load a small DXF with a point whose coordinates are prone to rounding, such as 0.8, and a circle. In the drill frame's hole picker it should click twice at different pixels near the same mark and assert that the first click stores "0.8" and the second removes it. A third click should add it back exactly, with "0.8" and "30.0". It should also check that the start-point pick fills "0.3", and that the endmill frame, which uses markON 1, fills exact values such as "45.0" and "0.3". This likely needs the test's DXF loader to accept a resource name.